The editor's adapter code has readability clutter that makes it harder to maintain. Local names like `tHolder` are cryptic. Views fetched with `findViewById` and items fetched from the typed ratio list are wrapped in casts that do nothing. The aspect-ratio picker in particular should read cleanly, in line with the tidying going on across the other adapters and the edit activity. Its behaviour must stay exactly the same: which row is highlighted, label text and colours, and the click handling.

In `RatioAdapter.onBindViewHolder` the holder is cast into a local called `tHolder`. It then shows `activeLabel` in `colorAccent` for the row at `selectedPosition` and `label` in white for every other row. The name says nothing, and the other adapters have the same pattern. In `ToolsAdapter` it becomes `toolHolder`, so here I'll use `ratioHolder`. In `RatioViewHolder` the `(TextView)` cast on `itemView.findViewById` is redundant, because the generic `findViewById` infers the target type from the field. The `(AspectRatioItem)` cast in `onClick` is also pointless, since `this.ratios.get(position)` already feeds an `AspectRatioItem` local in bind without a cast. The same cast cleanup is happening in `StickerAdapter`, `TabStickerAdapter` and `EditImageActivity`.

I'm keeping the change purely mechanical. I considered also parameterizing the raw `RecyclerView.Adapter` so that `onBindViewHolder` takes a `RatioViewHolder` directly. That would change method signatures and how the activity wires the adapter, so it's out of scope for a rename-and-decast pass. The click guard stays as it is: tapping the row that is already selected still does nothing, and selection is still tracked through `getAdapterPosition()`. Dropping the findViewById cast relies on the compile SDK supporting the generic signature, which the other files already assume. There's no behaviour to test beyond a compile plus a quick check that the selected row still renders in accent colour with its active label.